Screens build their top bar and navigation icons from lowercase helpers such as screenTopBar and backNavigationIcon, and these are imported from several different packages (app.view.components, app.ui.tables, components). We want every screen to use one shared set of top bar and navigation icon composables with standard PascalCase names. That gives consistent naming and a single source for this UI.

The widget text size screen builds its Scaffold top bar with screenTopBar from app.view.components. The navigation slot is a backNavigationIcon whose click handler is remembered on onSizeChanged and onNavigationClick and calls trackAndConfirm with the selected size. Other screens get the same helpers from app.ui.tables or components, so one concept comes from several places. The goal is to point everything at com.velmerel.view.components and use ScreenTopBar, BackNavigationIcon and CloseNavigationIcon.

Adding local aliases or wrappers would keep the scattered imports, so I would rather switch the imports and call sites directly. This is a rename only. The title, the navigationIcon lambda and the remembered onBackClick stay the same. Other helpers like introductionTitle and shapeForIndex keep their old imports. I still need to check that the new composables accept the same title and onClick parameters, including the trailing-lambda form used in the widget actions screen. I also need to find any screens still calling the old names. A UI test should confirm that back still triggers trackAndConfirm with the selected size.